The coin purchase list crashes when a bundle's store SKU details have not loaded yet. The buy button label and the lookup of a bundle by SKU both assume those details exist. The list should still render and find bundles by their product ID before the store answers.

Right now onBindViewHolder builds the buy button text from coinPurchaseBundle.getSkuDetails().getTitle() unconditionally. The price argument right after it already guards against null and shows "..." in that case. So any bundle whose SkuDetails is still null throws before the price fallback can help. The SKU lookup loop has the same problem: it calls coinPurchase.getSkuDetails().getSku() and will fail on the first bundle without details.

I'll give the title the same null check the price has, falling back to getProductID(). That way the button reads something meaningful, such as the product ID and "...", until details arrive. For the lookup, I'll compare against getProductID() directly. The product ID should be the same identifier the store uses as the SKU, so it is probably equivalent and doesn't depend on details being loaded. That needs confirming where bundles are built, along with checking that getProductID() is never null there. A test should bind a bundle with null SkuDetails without crashing, and find a bundle by SKU both before and after its details are set.